The sleep timer picker puts a chosen time on the wrong day when it shares the current hour. At 23:10, picking 23:05 keeps today's date, so the timer is set for a moment already past. Any time earlier than now should roll over to tomorrow.

In onTimeSet, sleepTime appears to hold the current moment when the dialog opens. The code adds a day only when hourOfDay is smaller than the stored hour, so minutes are never compared. Within the current hour, an earlier minute keeps today's date and yields a time in the past. The existing comment even gives this behaviour as its example. The fix is to also add a day when the hours are equal and the minute is less than sleepTime's minute. I could instead build the candidate Calendar and compare it with sleepTime using before(), but the two-field check stays close to the current code and is easy to read.

There are edge cases. Picking exactly the current hour and minute does not roll over, because the comparison is strict. Seconds are never compared. The comment needs rewording to match. Tests should pin down that, at 23:10, picking 06:30 and 23:05 both advance a day while 23:15 and 23:10 stay on today.